The main activity has accumulated a handful of small code-quality warnings that clutter the IDE and lint output and make the file harder to read. There is a needless local copy of the pointer id in touch handling, boolean parameters compared against true, a fully qualified reference to the private preferences mode, and the resource-loading task started with an explicitly built empty argument array. I'd like these cleaned up so the code reads idiomatically and the warnings go away. Touch handling, the icon states, saved settings and resource loading must all behave exactly as they do today.

Right now, when a touch goes down or a second pointer goes down, the handler copies pointerId into a final local called pId just to use it as the key in CommonResources.touchPoints. Nothing captures it in a closure, so the copy adds nothing and I can key the map on pointerId directly. updateVibrationIcon and updateMusicIcon test their boolean arguments with "== true", which is redundant. The conditions can simply test the booleans. The branches that set or clear the color filter on the ON and OFF buttons stay as they are.

Both the preference-loading method and savePreferences open the "EvlaRen_FamilyBalloons" shared preferences with android.content.Context.MODE_PRIVATE spelled out in full. I'll write Context.MODE_PRIVATE instead. That only compiles if Context is imported in this file, so I need to check the imports and add android.content.Context if it isn't already there. The preferences name and mode stay the same, so values saved earlier are still read back. Loading still falls back to vibration off and sound on when nothing is saved.

The resource task is started with execute(new Void[0]). Because execute takes varargs, calling it with no arguments passes the same empty array, so behaviour is unchanged and the redundant-array warning goes away. The CommonResources.loading guard around it is untouched, so only one task still starts. I'm deliberately not reworking the task mechanism itself, since that would be a behavioural change beyond this cleanup. A test, or a manual check, should confirm three things. Down and pointer-down events still store a point under the right pointer id with the event's coordinates. The vibration and music icons still highlight the correct button for each state. Preferences written by savePreferences still round-trip with the same defaults.